In SearchLocationFragment, the branch that builds the request for updating a saved home or frequent address stores the entry it reads in local variables named homeLocation2 and frequentLocation2. The trailing "2" says nothing and suggests a second copy that does not exist. The names should say that these hold the currently saved home and frequent entries, so the method is easier to read and maintain. Behaviour must not change.

When searchType is SearchLocationActivity.SearchType.home or isHomeClick is set, this method reads the saved home entry from SqlPersistentStore. Otherwise it reads the saved frequent entry. It then passes that entry's address, zip code, city and geo[0]/geo[1] to ServiceUtils.getJSONUpdateHomeAddress, with 0 for home and 1 for frequent. The locals holding those entries are called homeLocation2 and frequentLocation2. I can't tell why they carry a "2". It makes a reader look for a homeLocation or frequentLocation they might be mixed up with. What these variables really hold is the persisted entry returned by getHome() and getFrequent(). So I'll call them savedHome and savedFrequent. That also matches the comment about expecting a saved entry.

This is a rename only. Each variable is scoped to its own if or else block, so nothing outside those blocks uses it. I still need to check that no other local in the method already uses either new name. The call arguments, the geo indexing and the isRemove = true assignment that follows all stay exactly as they are. A test would only need to confirm that the JSON built for the home and frequent cases is the same as before. The existing behaviour covers that, since no logic changes.